Dialogs post and check EventBus messages using bare integer codes such as 91, 95, 25, 34, 61 and 96. Readers cannot tell what each code means, and a mistyped number goes unnoticed. These call sites should use the shared named message types, so that senders and subscribers plainly agree on which event is meant.

In MemberOrderDetailListDialog, when the order detail list has data, the code builds a BaseMessage with the literal 91, puts the order number in obj, posts it through EventBusHelp and dismisses itself. MemberInfoDialog's subscriber closes on msg.what of 91 or 96. Only a comment explains what 91 means, and the same kind of literal appears elsewhere: 95 for wholesale order updates, 25 for config changes, 34 for desk selection and 61 for member info. These pairs only match because both sides happen to type the same number.

I plan to switch each call site to the matching constant in MessageType: CUSTOMER_ORDER_DETAIL here, and REFUND_MEMBER_GIFT_CARD for the 96 check. I'll update the comments so they name the message rather than the number. Behaviour must not change, so I have to confirm that each constant holds the same integer as the literal it replaces. I choose the existing MessageType class over adding local constants per dialog, because then sender and receiver point to a single definition. A test should check that posting CUSTOMER_ORDER_DETAIL with an order number still closes MemberInfoDialog and that the receiver still gets orderNo in obj.